On the monthly bill's investment ring, the animation leaves the dark highlight covering the whole ring once it finishes. The coloured parts, the ticks and the percentage labels stay hidden. The animation should end with the highlight gone so that the ring's breakdown and both labels are readable.

Today RingProgressUpdateListener passes the animator's value straight to ring.setRingProgress. The animator probably runs upward to 1, so the highlight grows until it covers the whole ring, and that is the state the page rests in. The intent is the reverse: the highlight starts over the whole ring and shrinks to nothing, uncovering the ticks and labels. I could reverse the animator's range wherever it is built, but RingArcUpdateListener beside this listener also drives alpha and translation from the same value. For those, rising to 1 is correct. Inverting only the progress value inside the listener, as 1 - value, keeps the fade and slide as they are. I also update the class comment to describe the shrink.

The arc listener's setArcPercent needs the same inversion, so I change both together. For a test, I run the animations to their end, draw the ring into a bitmap, and check three things: the first part, clockwise from the top, shows its colour rather than the dark highlight, and there are white label pixels both right of the outer circle and on the left half. The bill data should probably include several investments so that both labels exist.